In `Configuration.load()`, the local variable that holds which raw resource to open is called `configName`. It actually holds a resource ID, not a name, and it sits right next to `getConfigName()`, which does return a name. Readers can easily mix the two up. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `load()` compares `getConfigName()` with "prod_config". On a match it picks `R.raw.b`, otherwise `R.raw.a`, and stores the result in an int called `configName`. That int is then passed to `resources.openRawResource`. So the value is a raw resource identifier, while the real config name is the string from `getConfigName()`. Giving the int the same name as that string invites confusion, for example someone logging it expecting the name, or mistaking the two in a later edit. The fix is simply to rename the local to `configResId` in its declaration, in both branches, and at the `openRawResource` call.

I am keeping the branch logic, the `Objects.equals` comparison and the comment as they are. This is a naming-only fix. Since the variable is local to `load()`, nothing outside this method needs to change. There is no new behaviour to test. Existing tests that check which raw file is picked for "prod_config" versus any other name should still pass without edits.